The group detail screen has two problems.

First, it no longer builds. The toolbar setup, the progress-tips helper, the chat and owner-verification launchers, and the storage helper have been renamed elsewhere, but this screen still calls the old names.

Second, it cannot refresh the group's nicknames itself. The owner and members therefore show under their account names instead of the nicknames set for this group.

The screen should compile against the current helpers and behave the same as before. It also needs a way to fetch the group's nicknames and store them locally, so the owner appears under their group nick. The generated invite image should be written to the dedicated share location.

This screen calls several helpers that have probably been renamed or reshaped. It uses `initToolbarMenu`, `showFailureMessage`, `showSuccessAndHold`, `showIconMessage`, `GroupChattingActivity.launch` and `VIPUserAuthActivity.launch`. The chat screen's own fields and callbacks have moved too, for example `sendButton` to `sendBtn` and `hideBottomPanel` to `hidePanel`. So I expect this file to stop compiling until it follows suit. My plan is to point each call at its current name (`initBaseTitle`, `showFailure`, `showWithIcon`, `start`) and keep the arguments unchanged where they still match.

The one call that needs thought is the success tip after dismissing or leaving the group. `showSuccessAndHold("")` becomes `showSuccess("", false)`. The boolean probably controls auto-dismiss, as it appears to in the `showFailure(msg, false)` call. Still, I need to check that `false` really means "hold". A tip that vanishes early on that path would look like a regression.

The invite image is written with `SystemClock.elapsedRealtime()` as its name. Today it goes into `StorageUtils.getCacheDir`. I'll move it to `getShareDir`, which is probably the place meant for files handed to share targets. I should confirm that `getShareDir` creates the directory if it is missing. Otherwise the `FileOutputStream` throws, the `catch (Throwable e)` block takes the error, and the share would likely fail without a clear message.

For nicknames, the chat screen already fetches the group's nick list, calls `updateUsers` on a new `GroupNickDao`, and refreshes its adapter. The detail screen has no equivalent. I'll add a private method that calls `GroupApi.getGroupNicks(groupId, ...)`, casts the result to `JsonGlobalResult<GroupNicks>`, and writes `getData().getUser()` into `GroupNickDao`. That needs imports for `JsonGlobalResult` and `GroupNicks`.

I considered reusing the chat screen's code. It lives in another activity, though, and is tied to that screen's adapter refresh. A small local method is simpler. I'm calling it `updateGroupNick2`. The suffix hints that a similarly named method may already exist, and I need to check what that one does so the two don't overlap or confuse readers. The callback type `com.c.a.a.b.c` is what `GroupApi` expects here; its naming is unclear, but it is what the API takes.

The method needs these guards:
- Write only when `getCode() == 1`, the data is non-null, and the user list is non-null. A failed or empty response must leave existing nicks untouched.
- The cast is unchecked, so the response type must really be `GroupNicks`.
- Use `getApplicationContext()` for the DAO, because the callback may arrive after the activity has finished.

The method is not wired into any call site yet. Someone still has to decide where it runs, probably after the group details load. They also have to decide whether the member heads need a refresh after the DAO write, because nothing here triggers one.

Tests should pin down the following:
- A response with code 1 and a user list stores those users in `GroupNickDao`.
- Any other code, null data, or a null user list changes nothing.
- The invite image lands under the share directory.
- The leave-group success tip still holds on screen.
- Joining a group still opens the group chat with the group's name.